The OTP dialog's last-but-two parameter is called `uniqueIdentifier`, but callers actually pass a success code, and that value is forwarded to each operator's `auth` call. The misleading name makes the OTP flow harder to read and invites callers to pass the wrong value. The parameter should be named for what it really carries, with no change in behaviour.

`showOtpDialog` in `EssaSetup` takes a string named `uniqueIdentifier`. It builds the dialog, and on submit it switches on `operatorType` (1, 2, 3 and 5). It hands that string, along with the input, nric, mobile number, dialog, `authType` and the current retry count, to `EssaM1.auth`, `EssaSingtel.auth`, `EssaSH.auth` or `EssaMR.auth`. The value is probably the success code the operator flow uses to confirm authentication, not an identifier, so the name misdescribes it. I will rename it to `successCode` in the signature and in the four forwarding calls.

Java passes arguments by position, so callers compile unchanged and runtime behaviour stays the same. I am not adding a new overload or wrapper; the only aim is a name that fits the data. The matching parameter in each operator class's `auth` method still needs a look, and if it uses the old name I should rename it there too. A test only needs to confirm that the string given to `showOtpDialog` reaches the right operator's `auth` unchanged for each operator type.